Every class that holds the NotificationScheduler dependency names it workManagerFunctions. This is a leftover name that no longer matches the type and hides what the object is for. The field or property should be named after what it is, consistently, in the workers, the push service, the view models and the fragments that use it. Behaviour must not change.

The type is NotificationScheduler, but every holder calls it workManagerFunctions. That includes the constructor parameters of MotivatorNotificationWorker and ReminderNotificationWorker, the injected lateinit in PushNotificationService, and the lateinit properties on NotificationsFragmentViewModel and TestDateFragmentViewModel. Call sites read workManagerFunctions.scheduleMotivatorNotifications(...) or workManagerFunctions.workManager.enqueue/cancelAllWorkByTag, which suggests a bag of WorkManager helpers rather than the scheduler it is. I am renaming it to notificationScheduler everywhere. The alternative of leaving the fields and only aliasing locally would keep two names for one thing.

Because the name is written directly in the hand-wired Java glue, those assignments have to change in the same step. ServiceComponent sets pushService.workManagerFunctions, and ViewModelFactories sets result.workManagerFunctions for cases 6 and 10. The right-hand side, appComponent.workScheduler / owner.component.workScheduler, keeps its name. OfferDismissHandler and TestDateFragment also reach the property and need updating. Nothing else changes, including the index+1 chaining in the motivator worker. A compile of all modules is the real check, and existing worker tests should pass unchanged.